The ground selection screen still uses names left over from the car-selection screen. The request that fetches the list of grounds is named as if it fetched cars, so is the method that builds the tags, and so is the string of selected ids. The screen also caches its data using the older accessor for the logged-in user, while other screens are moving to the current one. Please make the names in the ground chooser describe grounds, and have it read the user id the same way the other screens will. The screen's behaviour should not change. This makes the code easier to read and keeps user access consistent across the app.

Right now the ground chooser calls getCarList after filling tagItems. getCarList requests GET_ALL_GROUND, passes the data to parserData, and caches it with SharedPreferencesUtil.setMyCard, keyed by getUser_2().getUserId(). parserData fills allGroundItems and then calls setUpCarData, which builds the Tag list. judgeToModify joins the checked tag ids into strCarIds and passes that string to modifyCoachServiceInfo. Everything is about grounds except these names. They were probably carried over from the car chooser, which has the same shape.

The fix is a straight rename: getCarList becomes getGroundList, setUpCarData becomes setUpGroundData, and strCarIds becomes strGroundIds. All are private or local, so only this file uses them. I keep the comment noting that tagItems must be filled before the request. The call order stays the same, because the checked state is read from tagItems when the reply arrives.

The move from getUser_2 to getLoginUser is part of a wider cleanup. CarModelChooseActivity, MyCardActivity, RankActivity, the other-student screens and AppointmentCalendarActivity all make the same switch. I assume getLoginUser returns the same logged-in user, so the cache key keeps the same user id. I still need to check that in BaseActivity before calling it a pure rename. I leave the setMyCard call alone. Writing the ground list under the "my card" key looks odd, but changing the storage key would change behaviour, and that is a separate question that still needs a look.

No behaviour should change, so the test is about sameness. The screen should still load the grounds, mark preselected ids as checked, including duplicate preselected ids, and show the "请至少添加一个标签" toast when nothing is checked. When items are checked, it should send the same comma-terminated id string as before. The cached entry should also still be stored under the logged-in user's id.